The presenters chain their RxJava calls through single-letter methods such as .a, .b and .f instead of the real operator names. No one can read these chains or safely change them, and it is unclear what each step does. The presenter code should call the actual RxJava operators so it reads plainly and behaves the same.

In KillSecPresenter, loadSkillIds and the secId-based goods load each build a chain from the repository observable. The chain is .a(RxUtil.applySchedulers()), then .b with a loading method, then .f(view::hideLoadingView), then .b with a success handler and an error handler. The comments say what these steps mean: loading shows on subscribe and hides when the stream ends, on success or on error. That matches compose, doOnSubscribe, doAfterTerminate and subscribe, in that order. I rename each call to its standard operator and leave the order and the handlers as they are. I don't add any wrapper helper, because every loading chain uses the same four-step shape and plain operators are clearest.

The same one-letter calls appear in SecondPresenter, StoreListPresenter, CategoryPresenter, StoreIndexPresenter, BindPresenter and ActivePresenter. ActivePresenter also has interval, take, map and mSubscriptions.add in the same form. They all need the same treatment. Note that .b stands for two different operators depending on its arguments, so I go by position in the chain, not by the letter. I also leave the out-of-order tab-response behaviour untouched. A test should check that the loading view shows on subscribe and is hidden after both success and error.